The event log needs to be uploaded to the proxy in batches, and each batch must carry the same install id that the keyboard service already sends with its server-side table requests. Today that id is created and stored privately inside the input method service, so nothing else in the app can read it. The settings and other screens also depend on the preference key names, which live nested inside the service class. The id and the key names should be reachable from elsewhere in the app, and an id already stored on a phone must keep its exact value.

Right now the service builds `installId` lazily from the "elder_tables" preferences. If an id is stored under `KEY_INSTALL` ("install_id"), it is returned as is. Otherwise a random UUID is stripped of dashes, cut to its first 16 characters and saved. That logic and the key constant are private to the service. The keys of the "elder_text" file also sit in a nested `ElderImeService.TextPrefs` object, so anything else that reads those settings has to reach into the service class. The upload code I'm adding runs from a job and from the keyboard hiding, and it needs the install id without going through a live service instance. So the service is the wrong owner for it.

I'll move the id logic into a static helper on the new uploader that takes a Context, and have the service's lazy call it with `this`. That way both callers go through one code path. I'm not copying the logic, because two copies could drift apart and hand the server two different ids for the same phone. The helper has to read and write the same file and key as today. The odd existing behaviour also stays: a stored id is returned untouched and is never re-trimmed, so phones already in the field keep their id. `KEY_INSTALL` and the `UUID` import then leave the service. I still need to check that nothing else refers to `ElderImeService.KEY_INSTALL`. `TextPrefs` becomes a top-level object in `ime.app` with the same names and values, so the stored preferences are unaffected. Every reference to `ElderImeService.TextPrefs` across the project has to switch to the new location, including the settings screen.

A test should check three things. An existing stored id comes back byte for byte. A fresh install gets a 16-character hex id that is persisted and returned again on the next call. The service and the uploader see the same value.